The HCA Parameters screen has no usable title. Its name is looked up under the empty translation key, so it shows a blank or arbitrary tab label instead of "Parameters". The screen should be named by a proper translatable text, like the other views.

Today HCAParameters.getName() returns translator.getString("") once the translator is set and an empty string before activation. The comment claims the view name is the translator's entry for the empty key. That relies on a convention the translation setup probably no longer honours, so the lookup does not give "Parameters". The fix is to give the name a real key of its own. I'll declare a constant with the TranslationKey annotation carrying the default text "Parameters" and look that key up. This matches how other texts in the project are declared, so the key can be collected and translated. I am not hard-coding the English string, because that would drop translation.

The null guard stays as it is, so getName() still returns an empty string before activation. A test should build the view, inject the program translator for HCAParameters into the translator field, and check that getName() returns "Parameters". The test should not depend on a live activation.